The draft list row model does not fit the code that builds the drafts screens. Its attribute names (moreVisible, folderVisible, filePath, uploadStatus, alwaysBind and others) differ from the names the screens and the grid cell use, such as showMoreOption, thumbnailPath, backupStatus and realTimeRefresh. The status and refresh attributes are read-only, so callers cannot set them. Its callbacks and helper calls also do not match the shared callback and utility APIs. The row should accept the same attribute names and callback types as the grid cell and behave the same way.

The row model binds a draft's title, update time, template icon, cloud mask, premium badge, more and select controls, cover image and folder badge. Two attributes are declared as `val`: `uploadStatus` and `alwaysBind`. Epoxy's generated setters cannot assign a `val`, so no caller can ever turn off always-binding or pass a status. That makes the partial-rebind branch in `bind(holder, previouslyBoundModel)` unreachable in practice: it compares statuses that are always null. Making both `var` is the functional fix. I am renaming them to `backupStatus` and `realTimeRefresh` so they line up with the grid cell.

The other renames follow the grid model's vocabulary. `moreVisible` becomes `showMoreOption`, `folderVisible` becomes `showFolderLogo`, `cloudMaskVisible` becomes `showCloudMask`, `templateWithImage` becomes `thisIsImageTextTemplate` and `filePath` becomes `thumbnailPath`. Two are not plain renames. `folderName` becomes `duration`, and `index` becomes `draftSource`. Neither old attribute is read in the bind code I am touching; the folder label comes from `folder.folderName`. So the swap changes what callers pass in, not what the row draws. I keep the existing semantics intact. A null `folder` still shows the folder views without updating them, `showMoreOption` still hides only the icon while `flMore` keeps its listener, and a null status against a non-null one still counts as a change.

The callbacks move from Kotlin function types to `ParamCallback` and `UnitCallback`. Those are the types the grid model now uses, so one builder can feed both cells. The `in` variance on the parameter keeps `onTitleBind` and `onSelectChange` accepting callbacks written for supertypes. The call sites in bind keep the same `?.invoke` shape. I still need to check that these interfaces expose `invoke` the way the code expects.

The Glide signature currently passes a lambda that constructs a `DigestTagWriter` and discards it. The resulting key probably carries no tag data and compares by instance, so the intent described in the comment does not hold: the signature is not really keyed by the path-plus-lastModified tag. Switching to `ObjectKey(tag)` gives a key whose equality follows the tag string. I considered keeping `DigestTagWriter` inside a proper `Key` implementation, but the grid cell is moving to `ObjectKey` too, and one mechanism is simpler. The `ivCover.tag` check and disk-cache-off strategy stay as they are.

`DateUtils2.helper.format` becomes `DateUtils2.formatUpdateTime`, and `FolderIcons.helper.*` becomes direct calls on `FolderIcons`. That assumes those utilities now expose these functions at the top level. I need to look at them and make sure `formatUpdateTime` can still return null or empty, because the visibility logic relies on `TextUtils.isEmpty`. Every caller that sets the old attribute names, on the list screens, in folders, in trash and in batch mode, also has to be updated. Those builders probably live alongside the grid ones.

A test should mirror the grid cell test. Bind a row with `realTimeRefresh(false)`. Rebind a model with a different visible attribute but the same `backupStatus` and expect no change. Then rebind with a changed `backupStatus` and expect a redraw. Then rebind with the default `realTimeRefresh` and expect it to always apply. It should also check select mode: tapping asks for the opposite selection, and outside select mode `onItemClick` fires. Finally, with `showMoreOption` false, `ivMore` should be GONE while `flMore` still responds to a click.